The response handler for the melmetro save flow calls helpers on the exit-screen fragment whose names don't say what they do. "End save" really means giving the user back the save button after an error or a finished save. "Proceed save" starts the IMEI consistency check before the final save. "Reset melmetro" clears the screen. Other handlers and listeners across the app are being moved to names that describe behaviour. This handler should use the same names so a reader can follow each server reply without opening the fragment. Behaviour must stay exactly as it is.

The handler is both the success and error listener for several Volley calls in the exit flow, told apart by a numeric type. On error for types 1, 3 and 5 (CanSaveMelmetro, ProseguiSaveMelmetro, DefSaveMelmetro) it prints the stack trace, shows a red message naming the failed call and calls UscitaFragment.endSave. On success for CanSaveMelmetro it reads "Result" from the first object. A "0" goes on through UscitaFragment.proceedSave. A "-1" warns that no quantity was changed and calls endSave. Any other value opens a non-cancelable AlertDialog. After a good DefSaveMelmetro it shows a green message with the MacAddress and Username preferences and calls UscitaFragment.resetMelmetro. The ProseguiSaveMelmetro branch checks ticked quantities against IMEI counts and calls endSave on a mismatch before returning. Every JSON parse failure also ends in endSave.

The problem is readability, not behaviour. endSave sounds like it finishes or commits a save. In every place it is called, it runs on an abort or after the save is done, so what it probably does is re-enable the save button that was disabled when the save started. proceedSave hides the fact that the next step is the IMEI check, which the ProseguiSaveMelmetro branch then checks. resetMelmetro clears the form, and the same call is made from the suspend path in MelmetroClickListener and the close path in MelmetroSearchHandler.

Other classes are being changed to names that describe what each helper does. PositioningFragment.finish becomes resetForm, and the article-check fragment gets names like showArticleNotFound and checkBackOrderArticle. So I'm taking the same names here: enableSaveButton for endSave, checkImeiAndSave for proceedSave, and resetForm for resetMelmetro. Using resetForm for both the exit screen and the positioning screen keeps "clear the screen" under one word. I also thought about leaving the old names and adding delegating aliases. That would keep two names for one thing, and the goal is to get rid of the misleading ones, so every call site should move in the same change.

The renames have to match the declarations in UscitaFragment exactly, and every other caller needs updating. MelmetroClickListener and MelmetroSearchHandler call resetMelmetro, and there may be more callers of endSave or proceedSave that still need a look. Nothing else in the handler changes: the message texts, the type numbers, the "0"/"-1" checks, the early return after the IMEI mismatch, and the order of the calls. In the DefSaveMelmetro success path the re-enable call still runs after both the "Result is 0" branch and the "Result is not 0" branch. Only the reset is limited to the success case.

There is one edge case I want to keep as it is. In the type 5 branch a result other than 0 shows a red message and then re-enables the button with no form reset. A rename leaves that alone, so the user can retry. The same goes for the AlertDialog path on an unexpected CanSaveMelmetro result. It doesn't re-enable the button itself and relies on the dialog's own listener, so the new names change nothing there.

Tests for this handler should fix the mapping from reply to action. Every error type (1, 3, 5) and every JSON exception should end with the save button enabled again. CanSaveMelmetro with "0" should start the IMEI check and save. With "-1" it should show the no-quantity-changed message and enable the button again. DefSaveMelmetro with "0" should clear the form and enable the button. An IMEI count mismatch should enable the button and stop there. Since this is a rename, the existing behaviour tests should pass unchanged, and the build should catch any call site still using an old name.